The leave request screen no longer builds. The response models, the list adapter, the presenters' parameter maps and the time picker callback it depends on have changed shape, and this screen still uses the old accessors and signatures.

Editing an existing request also misbehaves in two cases. A request with no attachment is treated as if it already had one, which can wrongly satisfy the "attachment required" rule. A request whose leave-dates list comes back empty crashes the screen.

The screen should compile again and behave correctly in both cases. Tests should cover these flows.

Right now this activity reads every model through getter-style calls, such as `getPerstypeId()`, `isRange()`, `getDataProfile()!!.getEmpName()`, `getDataEditLeave()!!.getAttachment()` and `getMessages()`. The models it depends on now expose plain properties, so each of these calls has to become a property read (`perstypeId`, `isRange`, `dataProfile!!.empName` and so on). The same applies to `pengajuanCutiAdapter.getList()`, which becomes `list`. I keep the existing `!!` assertions where they were, so the accessor migration itself changes no behaviour.

Several signatures also moved. The presenters behind `getPrepareUpload` and `getEditLeave` now take a map of String to Any, so the two places that build a `HashMap<String, String>` need the wider value type. The overtime screen gets the same treatment for its edit call. `TimePickerHelper.Callback` renamed its method to `onTimeSelected`, so both `TimeStartCallback` and `TimeEndCallback` must override the new name. Otherwise they stop satisfying the interface. `onRequestPermissionsResult` has to declare `permissions` as `Array<out String>` to match the framework method it overrides.

While touching `onSuccessGetEditLeave`, I want to fix two real faults. First, `pathUpload` is unconditionally set to "edit". The comment explains that "edit" counts as an existing attachment in `checkValidInput`. As a result, a stored request without any attachment still passes the attachment check for a type with `isNeedAttachment`. I'll set it to "edit" only when `attachment?.nameOri` is non-empty and to "" otherwise. I use `isNullOrEmpty` so that both a missing name and an empty one count as "no attachment". The safe call keeps this one assignment from throwing when the attachment object itself is absent.

Second, the leave-dates guard only checks for null and then indexes `[0]`. An empty list from the server therefore throws. Switching the guard to `!isNullOrEmpty()` covers both null and empty. When there are no dates, the time fields stay blank, and the form keeps showing only the first date's times as before.

I considered restructuring the whole edit handler, for example by hoisting `dataEditLeave` into a local. I'm keeping the repeated property reads instead. That keeps this change a straight accessor migration plus the two targeted fixes, and it leaves the existing comments about timing valid, such as the delayed `checkValidInput` after the spinner selection reaches `eventJenisCuti`. Other screens, such as the overtime activity, need the same `!!` adjustments on now-nullable properties. The rest of the callers of these models still need a look so the project compiles as a whole.

The tests should run the activity under Robolectric against stubbed server responses for profile, leave types, quota and submit. They should pin the following:
- The employee name is filled in from the profile.
- A range type shows `tglRangeLay` and hides `tglTimeLay`.
- A quota-reducing type shows the quota section with the returned entries.
- Choosing a non-full-day type reveals the time layout.
- Submission sends the picked dates.
- In edit mode, a stored request with an empty attachment name leaves submit disabled for a type that needs an attachment.
- A stored request with an empty leave-dates list opens without crashing and leaves the time fields empty.